In the user centre hub, the 违章查询 (traffic-violation query) and 代驾 (driver) rows do nothing when tapped. The traffic-violation row should use the existing log-in flow. A logged-out user logs in and is then taken to the query. A logged-in user is not shown the log-in form again. Instead they go to the add-car screen if they have no car, or straight to their car's violations if they do. The driver row should open the driver orders list. Both paths need tests that start from the hub itself, so the wiring can't quietly break again.

Tapping these two rows in UserInfoCenter does nothing today. The reason is that the `OnClick` handler's id list does not include `userinfo_traffic_violations` or `userinfo_driver`, so no case ever handles them. UserLogin already knows how to finish the violation flow after a log-in. It has a `jumpToMyTrafficViolations` flag, probably set from a `querytrafficviolations` extra, and a `hasCar()` step that picks the next screen. Nothing in the hub reaches any of this.

I could put the has-a-car decision into the hub and start VehicleInfoActivity or TrafficViolationsActivity from there. That would duplicate whatever `hasCar()` does, and the logged-out case would still need UserLogin. The simpler route is for the hub to always start UserLogin with the `querytrafficviolations` extra and let UserLogin decide. Then there is one place that knows the routing.

The gap this leaves is in UserLogin itself. A user who is already logged in would be shown the log-in form. So in `onCreate`, after `initView()`, when `jumpToMyTrafficViolations` is set and the INIT prefs have `isLogin` true, I call `hasCar()` and `finish()` straight away. The form is never used. Adding the two ids to the `OnClick` list, with small `toTrafficViolations()` and `toDriver()` helpers, covers the hub. `toDriver()` just starts MyOrderActivity.

A test in this file needs to cover all three states through the real hub. A helper builds UserInfoCenter, clicks the row, and asserts that the next started intent targets UserLogin. That check pins the hub wiring, and the intent is then used to build a UserLogin, with the helper called again for each one. I clear the INIT prefs at the start so the first pass is definitely logged out. There, filling in the credentials and pressing log in should eventually start CheXingYiWebActivity; this needs `awaitStarted` because the log-in is asynchronous.

Next I log in as a user with no car. The UserLogin built from the hub intent must already be finishing, which shows the short-circuit fired, and it should start VehicleInfoActivity. Completing the add-car form and beginning the query should reach the server's `CarManagerAdd` with that user's id.

Finally, a third pass through the hub with the car in place should go straight to TrafficViolationsActivity, and its list should fill in. I expect a count of 2 from the test server's canned data. The driver row gets its own test in DriverOrderTest. It checks that the hub opens MyOrderActivity and that the top-right button there goes on to CreateOrder.